Spacing in the homework group views comes from several loosely named dimension values, such as spacing, verticalPadding and bottomPadding. These should be replaced by a small set of consistently named margins, so that these screens share one spacing scale and are easier to maintain.

In the member section view, the avatar row reads Dimens2.spacing in two places. It is the gap subtracted five times from the measured width before dividing by six to get each avatar's side. It is also the left margin given to every avatar after the first. Both uses have to move to the same new value, Dimens2.marginNormal, or the size arithmetic and the actual gaps would drift apart and the row would overflow or leave slack. The rest of the logic stays as it is: count is capped at six, and size is computed from getMeasuredWidth, so it is still 0 or negative before layout.

The sibling views follow the same mapping. The member view's vertical padding becomes marginNormal, and the submit order view's bottom padding becomes marginSection. Other callers of the old fields probably need the same treatment. A test should check that the six avatars plus their five gaps fit within the container's padded width.